The mob AI tests move the test player by firing a hand-built PlayerMoveEvent and then teleporting the player if the event isn't cancelled. That duplicates what the mock server can already do and may not match how a real move reaches the plugin's listeners. I want the tests to move the player with the mock server's own movement support, so they exercise realistic move handling and carry less custom setup code.

Today the test class has a private `walk(player, x, z)` helper. It builds a Location at y 64 in the player's world, sends a PlayerMoveEvent through the class's `call` helper, and teleports the player only if the event comes back uncancelled. Two mob AI tests use it to step the player to x 1 before spawning zombies, skeletons and cows at distances such as 200, 70 and 10, and then ticking the server. The helper re-implements event dispatch by hand. It also ties the tests to this one way of firing and honouring the event, not to what the server actually does on a move.

I plan to replace both calls with `server.movePlayer(player, new Location(world, 1, 64, 0))`. The mock server probably fires the move event and updates the player's position itself, so the helper becomes redundant. With nothing else using it, I delete `walk` and the now-unused PlayerMoveEvent import. I'll keep the target coordinates exactly as they are, so the distance bands the assertions depend on stay the same. Other changes in the project may have touched the plugin's move listener. It's worth checking that it still reacts correctly when the mock server triggers the move instead of the hand-built event.

The tests themselves should keep pinning the same behaviour. After a real player move, far mobs have their AI frozen, midway ones are throttled and nearby ones stay active. Tracking also ends when a mob dies, its chunk unloads, its type is exempt, or the player quits. If these still pass under the server-driven move, the plugin is shown to work with a genuine movement path.